The two send buttons in SendEffect, the sync-then-send one for kind 0 and the server-send one for every other kind, hand their click action over through a cast to a type the remembered function reference probably does not implement. Both buttons should build and run their action reliably.

Right now each branch of SendEffect either reuses the remembered action or stores `runner` into it. It then passes the action to `ComposeWidgets.textButton` as `(Function0)((CallableRef)action)`. The content lambda differs by branch, `syncSendContent` or `serverSendContent`. The value is a Kotlin function reference, and I am not confident that `CallableRef` is a type it actually implements. That still needs a look. If it is not, the cast either fails to resolve or throws a ClassCastException the moment the button composes. The fix is to name `kotlin.reflect.KFunction` as the intermediate type. Function references implement that interface, and they also implement `Function0`, so the outer cast still holds.

I could drop the intermediate cast entirely. Keeping it with a real type still records that the stored value is a callable reference, and it costs nothing. Both branches have the same cast, so both must change together. The import of KFunction is needed too. A test should compose each kind, click the button, and check that the matching send path runs with no cast failure.